The animation in the drawing view does not reliably stop. If stop() is called from another thread while a tick is running, the tick can post itself again and the animation carries on. The tick also keeps rescheduling after the view leaves the window, so a removed view keeps redrawing and stays referenced by the handler. Stop should always end the animation, and a detached view should pause. If it is reattached while still meant to be running, it should resume.

Today the runnable calls postInvalidate(), advances mIndex and wraps it at 20, then posts itself again with mDelay every time. stop() sets mIndex to -1 and calls handler.removeCallbacks(runnable). That only cancels a queued tick. If stop() runs on another thread while the runnable is between its start and its postDelayed, removeCallbacks finds nothing. The runnable then re-posts, and ++mIndex turns -1 back into 0, so the loop keeps going. Nothing ties the loop to the view's lifetime either. After detach the handler keeps posting invalidates and holds the view alive.

I put the tick body and stop() under the same lock on the DrawView instance. The runnable bails out when mIndex < 0, so a stopped animation can never re-post itself. I add a separate mRunning flag for whether the caller wants the animation. start() sets it after its own stop(), and stop() clears it. onDetachedFromWindow removes the callbacks but leaves mRunning alone. onAttachedToWindow re-posts after mDelay only when mRunning is true. It removes any pending callback first so a tick is never doubled.

Tests should check that a stop racing a tick ends the animation, and that detaching halts invalidation. They should also check that reattaching resumes a running animation but not one that was stopped while detached. The rest of start() probably posts the first tick and still needs a look.